On the forgot-password screen, someone can ask for a reset code for one phone, then change the phone field to another number and use that code. The other account's password may then be replaced. A code should only work for the phone it was sent to.

On FogetPasswordActivity, the send-code button sends a code to the number in forget_phone. When the user submits with forget_accomplish, the check probably compares only the typed forget_code, not the number it was sent to. The phone field can be edited after sending, so the code can end up reset against a different registered account. I still need to see whether that comparison happens in the activity or on the server's reset endpoint. The fix belongs wherever the code is actually validated. The code has to be bound to its phone, and a submit for any other number has to be refused. Hiding or locking the field in the UI is not enough.

The refusal should reuse the existing "验证码不正确" toast and keep the screen open. The test registers two numbers and sends a code to the first. It then switches the field to the second number and submits the first number's code with a matching new password. It asserts three things: the toast text, that the activity is not finishing, and that the second account still logs in with its old password.